Local variable names in the adapters are misleading. In the poster editing adapter, a ConstraintSet is called `layout`, and a value that holds a file path is called `fileName`. Sibling adapters use names like `constraintSet1`, `costHolder` and `holderImage`. These names make the binding code harder to read and review. I want names that say what each value holds, with no change in behavior.

In the bind method of the poster editing adapter, a ConstraintSet clones the root view's constraints and sets the card's dimension ratio to "W," plus item.ratio, or "W,1:1" when there is no item. It then applies the set back. That object is named `layout`, which reads like a view or layout resource, not a set of constraints. A little further down, `fileName` holds `Uri.parse(item.thumbUri.toString()).path`. That is a full path, not a name, and it is force-unwrapped when the File is built. I am renaming these to `constraintSet` and `filePath`. Both are local, so nothing outside the method depends on them. A full reorganization of the binding code would bring in risk that a readability fix does not need.

The same cleanup fits the image, background-image and font list adapters. There `constraintSet1`, `costHolder`, `holderImage`, `bindingFDown` and `font` become names that match their content. The logic stays as it is, including the force-unwrap of a possibly null path, the fallback to the square ratio, and the quiet handling of read failures. Since this is a rename, no new test is needed. Building the project and checking that the poster cards still take the item's ratio, or a square without an item, is enough.